The friend list items (friends, friend actions, friend requests) rely on an old helpers package for picking a value by a condition. We want them on the app's own consolidated helper so the old dependency can go, without changing how any row looks or behaves.

In this item's bind, the toggle's visibility comes from Conditional.ifTrue(isExpanded(), View.VISIBLE), which returns the value or null, with ?: View.INVISIBLE supplying the collapsed case. The action button's tag and click listener are set on every bind because holders are recycled. The new app-level helper's ifTrue has the same contract: it returns the value when the condition holds and null otherwise. So swapping the import and the call keeps the elvis fallback working. The Int is boxed through the generic, and null still falls through to INVISIBLE. The helper's class name sounds navigation-related, which is unclear, but its ifTrue is exactly what I need.

I could rewrite the line as a plain Kotlin if/else. However, keeping the same call shape across FriendItem, FriendRequestItem and this item keeps the move mechanical and reviewable. Those two files need the same swap, including FriendRequestItem's incoming-name choice. A test should pin that an expanded item shows the toggle as VISIBLE, a collapsed one as INVISIBLE (not GONE), and that a rebind still sets the tag and listener.